Login and logout results from the Google Play auth handler sometimes never reach the caller. Listeners are only held softly, so a listener that nothing else keeps alive can be collected before the result arrives, and the result is dropped without any notice. Every caller that passes a listener should reliably get its login or logout result, unless the handler has been disposed.

Right now, when the request type is not 2, the listener goes into pendingListeners as a SoftReference, keyed directly by the request type. The comment on that field admits the weakness: a listener with no other strong reference can be collected and its result silently lost. That is common with anonymous listeners. Also, the result handlers read key 0 for login and key 1 for logout. A listener stored under any type other than 0 or 1 therefore probably lands under a key nobody reads. So I will map type 1 to key 1 and every other stored type to key 0.

I could turn pendingListeners into a strong map outright, but the result handlers probably read it as SoftReferences. I don't want to rework them blind. Instead I will add a second SparseArray that holds the same listeners strongly under the same key, so the soft entry can't be cleared while the result is pending. Storing a new listener still replaces the earlier one for that key, which also drops the old strong reference. dispose must clear both arrays so nothing is kept alive after it.

A test should check that a listener with no outside reference still gets its result after memory pressure, and that no listener is called after dispose. It should also check that login and logout results reach the listener for the right type. Whether the handlers should also remove the strong entry once they deliver a result still needs a look.